The activity panel shows wrong information in two places. When the remaining time is an exact whole number of days, the days counter always shows 1 (two days left shows "1"). Activity tabs appear while their start countdown is still running, and an activity whose countdown is longer than its duration can lose its tab before it even starts. Days should be counted correctly, and tabs should exist only from the start of an activity until its duration has passed.

In the award-times branch, a remainder after dividing `expire` by 86400 rounds the day count up. That part is right. The exact-multiple branch, though, hardcodes "1", so 172800 seconds shows as one day. The fix is to show `expire / 86400` there. A test should pin down that 86400 shows 1, 172800 shows 2 and 86401 shows 2, and that zero or below still shows "0".

For the tabs, `tabSecondsLeft` is `entry.height` minus the seconds elapsed since the queued tick. It is positive before the activity starts and turns negative afterwards. The existing comment already describes removal at -3600 for a duration of 3600. The current `!= 0` test adds the tab during the countdown and skips the exact zero second. `MathUtil.abs` also makes a countdown of at least the duration trigger `removeTab` and drop both queue keys early. I'll add the tab when `tabSecondsLeft <= 0`, which includes the start second itself. I'll remove it when `-tabSecondsLeft >= activity.duration`, so only time since the start counts. Tests should check three cases: a positive countdown larger than the duration leaves the tab absent and the queue entries kept, zero adds the tab, and minus the duration removes it.